On the albums screen, tapping an album while the search field is open, or closing search with the search button, sometimes shows the soft keyboard when it should go away. The keyboard's visibility flips instead of being reliably dismissed. The screen also registers for the "musicservicetonaowplaying" broadcast and never stops listening. A destroyed albums screen can therefore keep reacting to song changes and add extra play counts. Leaving search should always close the keyboard, and a finished screen should stop receiving now-playing updates.

AlbumsActivity hides the keyboard in two places: the list's item-click handler when isSearchVisible is true, and the branch of the search button that closes search. Both call toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY. Toggle only flips the keyboard's state. The keyboard was opened with SHOW_FORCED, as ArtistsActivity shows, so HIDE_IMPLICIT_ONLY does not reliably close it, and the toggle can reopen a keyboard the user already dismissed. The intent in both places is simply "make it go away", so I am switching to hideSoftInputFromWindow with flags 0 on searchText's window token. Hiding an already hidden keyboard should do nothing, which makes it the right call in both paths. ArtistsActivity gets the same fix.

The second problem is mMessageReceiver. onCreate registers it with LocalBroadcastManager, and the code never unregisters it. That receiver stores the playing position, refreshes the now-playing fragment, and bumps the song's play counter and play date. So every albums screen that was created and later destroyed probably stays registered. Each one would then run the same work on every song change, inflating play counts and holding on to the activity. I am adding an onDestroy that unregisters the receiver before calling super, and updating the receiver's doc comment to match. I chose onDestroy over onPause or onStop because registration happens in onCreate, and the now-playing fragment should keep updating while the activity sits in the background. The same pairing goes into ArtistsActivity, AlbumsSongsActivity and ArtistDetailsActivity.

A test should send one "musicservicetonaowplaying" broadcast after an albums activity has been created and destroyed. It should then check that the total played count does not rise from that stale instance, and that one live instance adds exactly one play.